The test helper that gets a host past the terms and plan screens is flaky under load. A sync sent before the terms are accepted can answer afterwards and bring the terms screen back a second time. The helper then stalls waiting for the plan screen. It should accept the terms each time they appear and still reach the main screen.

Right now pastPlansAndTerms runs the loop for 1100 ms. If the current activity is TermsActivity, it clicks send_button once and then requires UserPlanActivity to appear. Under load, a sync request that went out before acceptance can return after it and show the terms again. So the helper is sitting on a second TermsActivity when it expects the plan screen, and the wait fails. The comment I'm adding points to the closing note as where this was observed.

I'll accept the terms in a bounded loop that runs at most twice, as long as the current activity is TermsActivity. Each pass holds on to that activity, clicks send, waits until it is finishing or destroyed, then runs another 1100 ms so a returning terms screen has time to show up. Waiting on the old instance's teardown is better than waiting for UserPlanActivity, because the next screen may be terms again. Capping at two passes keeps a stuck terms screen from looping forever. After the loop, I require UserPlanActivity once, which covers both the one-terms and two-terms cases. The rest stays as it is: wait for user_plan_button, click it, wait for MainActivity. A test should cover terms shown zero, one and two times and confirm MainActivity is reached in each case.